After someone changes their baseline on the cigarettes-per-day or price-per-pack screens, the edit-profile screen can keep showing the old numbers until the stored user catches up with the server. The values can even slip back to the older ones for a while. The profile should show the newly entered values straight away and keep them, without depending on the server sync finishing first.

The edit-profile view model currently fills the cigarettes, packs and price fields only from the stored user. When the stored user is re-emitted unchanged, getUserInfo writes its older values back into the app state. The baseline tests hide this. They settle with 80 after the per-day step, and the first asserts that the backend user already holds 30 before opening the profile. So they only pass once the sync has landed. The fix belongs in the view model and the user-info flow: prefer appState.moneySpentDaily, and ignore repeated identical users. I am not loosening the tests.

Once that is done, the tests should prove the profile no longer waits on the backend. In the first test I drop the backend cigarettesPerDay assertion. After the per-day step, and again after the profile's pause and resume, I use a short settle of 10. The test must still check that the per-day activity is finishing and that "30" appears on the profile. In the second test, the per-day and price steps each settle with 20 before the next screen is looked up. The per-pack step keeps its 80.